ThroughputMonitor has no way to begin measuring. Callers need to start it against another stream and pass an interval, a minimum throughput, a recovery margin, a maximum delay and a log callback. Periodic ticks should then check how well the stream keeps up with wall time and how far it lags the other stream, and report findings.

The monitor already holds a handler, a token, a running flag, the frames list and pendingFrames. There is also a blocking stop that removes queued ticks on the handler thread. What it lacks is an entry point that configures a run and schedules the first evaluateThroughput tick. I want start to take the other ThroughputSource and the tuning values, with defaults of 1000 ms for the interval, 0.9 for minimum throughput, 0.05 for the recovery margin and 1000 ms for maximum delay. It stores them, seeds currentThroughput to minThroughput, and resets lastTickMs and prevTickMs to Long.MAX_VALUE so the first tick knows it has no baseline. It also clears frames and pendingFrames so a restart does not carry over old data.

The handler's postDelayed extension is being removed. I schedule with postAt(token, uptimeMillis() + intervalMs), so the token still lets stop remove the tick. I guard the post with running.compareAndSet(false, true). That way a second start while running only reconfigures and resets state, and does not queue a duplicate tick chain. Tests should cover a double start producing a single tick stream, and state being reset on restart.